The story tab of the watch history page can't work against its view model today. The page expects to load and refresh its list, group rows under the day each story was watched, and let the user collect a story or take it back. The view model has none of these, only the history-saving and formatting helpers. It needs to cover what the page uses, so the tab builds and behaves like its sibling history tabs. Collect taps should report success or an error message back to the page.

RewardViewModel2 holds the series list, a date-formatting helper and saveHistory, which posts an edit event when the list isn't empty. WatchHistoryStoryContentFragment now relies on it in place of its old view model. It calls a paged load with a refresh flag, a plain refresh, a per-position group key for its sticky day headers, and a collect toggle. It listens for LoadErrorState, StoryCollectChanged and StoryMessage. No request for watched stories appears anywhere in the sources. So the load follows its twin MyStoryListViewModel and answers LoadErrorState carrying the refresh flag, rather than calling an endpoint I would have to guess. refresh is just a load with the flag set. The group key is the formatted watch day of the series at that position via DateFormatter.formatDate on viewTime. A position past the end gives a blank string, so the header code never throws.

For collecting I use the repository's collectSeries with a DramaUgcSeriesCollectReq. The action is 1 to collect and 2 to take it back. The third field is true when collecting and null otherwise. I collect the result flow, keep any error message, then post StoryCollectChanged with the key and new state, or StoryMessage with the message. The two side-effect types have to be declared alongside. I should probably confirm that launchIntent, invokeSuspendAction and postSideEffect resolve on this view model. A test should pin the request's action value for both directions, the event posted on success and on failure, and the blank key past the end.